When an upstream pre-stock-out bill has a corporate order number that contains slashes, such as "XS/2026/07", the exported XML file does not end up where it should. The company name and order number go into the file name as they are, so each slash starts a new path level. The file then lands outside the export folder, and the PreStockOut download bundle does not contain it. Each bill's file should stay in its folder under a readable name, so the download returns every bill.

Today `JavaBeanToXml` builds the PreStockOut file name by joining "PreStockOut_", the company name, "_" and the corp order ID, then appending ".xml". It puts that name straight after the per-date folder path. A `CorpOrderID` like "XS/2026/07" therefore becomes two extra directory levels, and the file is written somewhere other than the folder the download step probably collects from. A backslash would do the same on Windows. A null value becomes the text "null". That is odd but harmless to the location, and I am leaving it alone.

The smallest fix is to replace every forward slash and backslash in the final name with "_" before it is joined to the folder path. I could clean the company name and the order ID one at a time. But running one `replaceAll("[/\\\\]", "_")` over the whole name covers both fields at once, and the fixed prefix and ".xml" suffix contain no separators, so nothing else changes. I am choosing to replace these characters rather than strip them, because the order number stays readable: "XS/2026/07" becomes "XS_2026_07". Other characters that some file systems reject are a separate question, and I am not widening the fix to cover them. Two distinct order numbers could now map to the same name, such as "A/B" and "A_B". That is worth noting, but it is probably rare.

For the test, I want the real path from upstream data to export. I will write a PreBillTotalData file into the install's lb-download folder with `CorpOrderID="XS/2026/07"` and feed it through `baseInfoManageService.saveDownloadFiles`, the way the center's download stores bills. Then I will request the PreStockOut download for a date range that covers the out-warehouse date. The test checks that the response is a zip (it starts with "PK") and that it contains `PreStockOut_SampleCorp_XS_2026_07.xml`. Writing the file needs the commons-io `FileUtils` import in the test.